When the counter service is started again while an earlier update is still running, the two runs interfere. The first run to finish closes the shared database while the other is still using it, and its cleanup can end the wrong background thread, so one thread never stops. The database should stay open until every running update has finished, and each run should shut down only its own thread. Separately, the old counting method, meant only for pre-Froyo devices, is chosen on any Android version before Nougat, which gives wrong counting on many devices.

Each call to onStart that finds `database` non-null creates a new HandlerThread and posts an update whose finally block runs the cleanup task on that thread. The cleanup closes the cursor, closes `database` if it is open, sets it to null, and then quits `handler.getLooper()`. `handler` is probably a field that every onStart overwrites, so if a second start comes before the first cleanup runs, the first cleanup quits the second start's looper. The first thread is then never quit, and the second run may lose its thread before it finishes. In the same overlap, the first cleanup closes the database out from under the second update. That fits the IllegalStateException and NullPointerException the code already catches and ignores around the close.

For the looper, the cleanup runs on the thread it should stop, so `Looper.myLooper().quit()` always picks the right looper no matter what the field holds by then. I prefer this to keeping a per-start handler reference in the task, because it needs no extra state. For the database, I count the updates that are running. onStart increments the count only on the branch where `database` is non-null and a thread is created, since that is the only path that later runs the cleanup. The cleanup decrements it, and only the last one closes the database and nulls it. Opening and closing the database per start, or giving each start its own connection, would be a wider change, and the service already shares one `database` field.

The count and the close have to be atomic against new starts. I make onStart synchronized and wrap the decrement-and-close in `synchronized (CounterService.this)`, so both use the same monitor. Without that, a start could check `database != null` and increment just as the last cleanup closes it. I still need to check how onStart opens or reuses the database before the null check. If a start arrives after the close, it should reopen the database instead of finding null and skipping its work. The cursor is still closed and cleared on every cleanup, as before. That probably also deserves a look, since `cursor` is shared too.

The pre-Froyo condition compares `SDK_INT` against `VERSION_CODES.N`. With the preference defaulting to true, every device below Nougat takes the old counting path. Comparing against `VERSION_CODES.FROYO` limits it to the devices the preference name describes.

A test should start the service twice in quick succession and check three things. The database stays open until both updates finish. It is closed exactly once afterwards. Both handler threads end. It should also check that a single start still closes the database. For the version check, a device at or above Froyo should use the TrafficStats path even when the preference is true.